The scan result callback is written against opaque types and methods: it implements `d_2<Object>`, overrides methods called `a` and `b`, reads the body through a field `res.b`, and parses JSON with `gson.b(HashMap.class, json)`. Nobody can tell from reading it that this is a Retrofit callback calling Gson. The rest of the networking code is moving to the real Retrofit and Gson APIs. This callback should do the same, with the same behaviour, so the scan flow stays readable and keeps compiling alongside the other callbacks.

Today ScanCallback implements `d_2<Object>`. Its failure method `a(b_2<Object>, Throwable)` logs the error and shows a "get scan result failed. check network." toast. Its success method `b(b_2<Object>, b0_2<Object>)` reads the body from `res.b`. It re-serialises the body to JSON with Gson and parses it back into a HashMap. Then it pulls out "info", checks that the status equals "S", and walks "dataset" and its "data" down to the result screen. Every parse goes through `gson.b(HashMap.class, string)`, which takes the class first and the string second.

The cause is simply that these names do not say what they are. The failure and success signatures line up with Retrofit's `Callback.onFailure` and `onResponse`, and `res.b` is the response body. So I am switching the imports to `retrofit2.Call`, `Callback` and `Response`, renaming the overrides, and reading `res.body()`. SplashLoadCallback is getting the same treatment, and the new LoginCallback already uses these types, so all three callbacks will look alike. The Gson calls become `fromJson(string, HashMap.class)`. The argument order flips compared with the old `b` call, so I need to swap each argument pair carefully rather than just rename the method. There are four of these parse sites, and I swap each one.

I am keeping the behaviour as it is. A missing "info" or "status" still throws, and the catch block handles it, as the existing comment says. `isData.toString()` is still called before the try, so a null body would throw there. That is unchanged, and I am not folding a fix into a pure rename.

Other parts have to move together for this to compile. The callbacks are enqueued on calls from `ApiService.post`, which returns `Call<Object>`, and the activities that create them are being moved to the real framework types as well. Any other callers of the old `m5` types probably still need a look. A test should feed `onResponse` a body whose "info.status" is "S" and a dataset with non-empty "data", and check that it navigates. It should also check that a non-"S" or malformed body takes the error path, and that `onFailure` shows the toast.